The splash-screen update popup in UpdatePopupRunnable builds its own "Update available" dialog. That dialog is a copy of the one in the helpers package. The two can drift apart in title, button labels or cancelability. The splash popup should look exactly like the helpers dialog and keep its own behaviour: Update opens the store link and finishes loading with true, and Later finishes with false.

Right now UpdatePopupRunnable.run returns early if the activity is finishing, sets activity.isDialogShowing, and then builds an AlertDialog by hand. That dialog has the title "Update available", the given message, is not cancelable, and has Update and Later buttons. UpdateDialogRunnable in helpers builds the same dialog inline. Its buttons do different things: it sets UpdateManager.checkPending, or it calls UpdateManager.showUpdateDialog. The only reason the dialog appears twice is that the click actions differ. So I'm moving the dialog construction into a public static show(activity, message, update, later) on UpdateDialogRunnable, which takes two DialogInterface.OnClickListeners. Both runnables then pass their own actions. I'm not giving the splash a subclass or a flag, because one static builder is simpler and keeps the two flows apart.

In the splash, the Update listener keeps its current behaviour. It resolves the ACTION_VIEW intent and starts it only if some activity handles it, and it calls listener.onFinished(true) either way. Later still calls onFinished(false). The AlertDialog import goes away and helpers.UpdateDialogRunnable is imported. A test should check that both popups have the same title, labels and non-cancelability, and that each button fires the right callback.